The group detail route test only checks that a group deep link renders something beginning with "IVE-". It never checks that the screen shows the group's cards, that a type chip filters them, or that the series can be opened from it. This makes it weaker than the card, series and artist detail tests. The group journey should be tested the same way, starting from MainActivity with a real sign-in. That way regressions in filtering or navigation on the group screen are caught.

Today the group test launches through AppRun with the group deep link and a name string, "Wonyoung". It only waits until some text starts with "IVE-". It never taps anything, and it never checks cards, chips or navigation. The card, series and artist detail tests are moving onto AppDriver, which opens the app from MainActivity. In those tests an onboarded user from CardDetailViewModelTest.onboardedUser() signs in, and the assertions are text-based awaits and taps, plus one await on the wishlist table in the card test. I want the group test to use the same driver so all the detail journeys exercise real routing and real sign-in. Each test should also start from a cleared auth session, so @Before starts SupabaseStandIn and then awaits auth initialization and clears the session. Without that clean start, a session left over from another test could skip or confuse the sign-in step.

I'm using the h2400dp qualifier, as the other tests do, so the members, series and card rows are all visible without scrolling and taps land on them. The new test opens the group link, signs in and waits for "Yujin Drama A". It then taps the "幸運卡" chip and waits until that card disappears, because the seeded card is not that type. Next it taps "Kitsch" and expects "Yujin Drama A" to reappear on the series screen. That last step pins the navigation, since the series opens unfiltered. The AppRun import goes away here. Whether AppRun still has callers elsewhere needs a look.